The romantic image editing screen no longer lines up with the shared utilities it depends on. Its album and camera pickers, its item-click callback and its "connect a printer" action still refer to older names. Other screens, such as the image piece, tattoo splicing and pre-print editors, are being moved to a single, consistent set of names. This screen needs the same treatment so it builds against the unified APIs. The behaviour must stay the same: pick a photo from the album or camera, and send the user to connect a device when no printer is usable.

The presenter currently gets photos through ImagePicker.getInstance(). It calls startSingleImagePick when the album entry (position 0) is tapped, and startCamera once the camera permission callback reports true. Both calls pass an ImagePicker.PickListener whose onImagesPicked receives a List<String>. ItemClickListener comes from the listener package. In three places it hands off to DeviceManager.openConnectPage(activity): the CustomSwitchMachinePopup click, the print dialog's index == -1 branch, and the outer else branch when printing cannot proceed.

The need comes from a project-wide naming cleanup. Different callers reached the same features through different names. Some used ImagePicker.PickListener, some used ImagePicker.ImagePickerCallback. Some called openConnectPage, and the tattoo screen called openDeviceList. The fix is to standardise on the picker helper class with its PickListener, the callback package's ItemClickListener, and DeviceManager's showConnectPrompt. I could leave a thin alias under the old picker name or keep openConnectPage as a delegating method, so that this file needs no edits. I'd rather not. That would keep two spellings alive, and the whole point is that every screen calls one entry point.

The edits here are mechanical, but a few things need checking. The listener shape must survive the rename. This file implements onImagesPicked(List<String>), while the tattoo activity's callback takes List<File>. So I need to confirm what the helper's PickListener actually declares before assuming this override still matches. All three connect call sites must switch, not just the obvious one, or a missed one will either fail to build or keep the old behaviour. The print-dialog logic around them stays as it is: -1 still means connect, and other values still go to the A40-series/new-model checks. I also need to look at whether showConnectPrompt behaves like openConnectPage or shows something first, such as a prompt before navigating. If it differs, these three paths will behave slightly differently. Logger already comes from log.Logger in this file, so it needs no change. The other screens that use the picker or the connect action have to move at the same time, because the old names are probably going away.

Beyond a clean build, a test should pin down four things. Choosing the album entry opens single-image picking. Granting camera permission starts the camera and delivers a non-empty path list. Each of the three no-printer paths leads to the connect flow: the switch-machine popup click, a -1 selection in the print dialog, and the outer fallback. A normal print selection still goes down the existing device-type branch.